After merging favourite locations with the server, the app sometimes shows a different location than the one the user was viewing, or none at all. Merging can change location ids. The place the user had on screen should stay visible after the merge, whether reinstalling missing locations succeeds or fails.

The merge in BSFavLocManager reads the server's location list and builds the onServer set of ids. It then calls ServerApi reinstallAllLocations for the missing ones. On success it saves and notifies listeners with getVisibleLocation(). On failure it saves and reports the error. The visible location is tracked by visibleUuid, but ids can change during the merge. Afterwards visibleUuid may point at a stale id, so getVisibleLocation() can resolve to the wrong entry or to nothing.

My fix is to capture the visible BSLocationModel object before the merge touches ids. Inside both reinstall callbacks, before save(), I set visibleUuid from that object's current getUuid(). This probably relies on the merge updating the existing model instances' uuids in place rather than replacing them; that needs a look. If nothing was visible, visibleUuid stays as it is. A test should merge a response that reassigns the visible location's id. It should then check that listeners, and the failure path, end up with the same place.